The screens that build their option lists want to configure a LargeOptionViewModel by chaining calls: set its id, title and detail string resources, checked state and click listener. The model lacks that chained setup today, so the screens cannot build it cleanly. The same is wanted on the other option and search models.

Today LargeOptionViewModel binds its state onto the view and pushes isChecked through setIsChecked, but a caller has no chained builder to fill in title, detail, isChecked or clickListener. I'll add one method per attribute, each returning this. The title and detail setters take a string resource int, wrap it in a fresh StringAttributeData via setValue, and call onMutation first so the change is caught if the model has already been added to a controller. I also override id(CharSequence) so it returns LargeOptionViewModel and the chain keeps its type. I'm not adding an id(long) override like the image model has, because the screens probably pass string keys. That is worth checking.

I'm keeping the same shape as the sibling builders on UserOptionCheckModel and SearchViewModel. Unlike UserOptionCheckModel, none of these setters touches assignedFlags, so I need to confirm nothing here relies on an assigned-attribute bitset. A test should build a model by chaining these calls and check that equals and hashCode reflect the chosen values. It should also check that changing the model after it is added trips the mutation validation.